Several test classes, including the More, Start and Log tests, repeat the same setup before each test: they clear the app settings and mark onboarding as completed, the PiP news as seen, and the current version as already run. The copies can drift apart. The tests should share one definition of this "later start" state.

Right now each of MoreTest, StartTest and LogTest has its own onboardedUser method. Each fetches AppSettingsPrefs from GlobalContext, calls clear(), and sets completedOnboarding, pipNewFeatureShown and lastRunVersionCode to AppConfig.VERSION_CODE. If the app gains another first-run flag, every copy needs the same fix, and a missed one would probably land a test on an onboarding or news screen. These classes all extend AppTest, and AppTest already owns the Koin lifecycle, so I'll put one protected helper there. It returns the prefs so each test can keep its reference. A plain function fits better than a @Before in the base class, because LogTest needs to set installDate and fetch the db after this setup, and some AppTest subclasses may want a first-start state instead.

The helper needs Koin started, so it has to be called from a subclass @Before that runs after the base class's setup. That matches how the copies use it today. The tests keep checking their own behaviour unchanged. What matters is that the three classes produce exactly the settings they had before.